The cart's menu data model has been reshaped: several fields are renamed, some are dropped, and new ones exist, such as a minimum price and marketplace categories. The bundle details screen still reads the old fields, so it no longer builds. Its preview sample also fills the constructor partly by position, which now silently lines up with the wrong parameters. The screen should work against the new model and show the same addon-required, chosen and not-required states as before. The preview sample should describe a plausible item. Option rows should also use the same scale-on-press click feedback as the rest of the screen.

This screen renders a bundle's menu rows. Each row's addon status comes from `MenuData.getAddonsChosenState()`. That function returns NOT_REQUIRED when `requiredAddonsCount` is zero. It returns CHOSEN when `additionalData` is non-empty, and REQUIRED when the count is positive and nothing is chosen. Anything else falls to the else branch. The model now calls these `additionalRequired` and `addons`, so the function stops compiling. The new spotlight product card already reads the new names, including `minPrice`, `priceOld` and `images`, which confirms the shape I am coding against.

I want a mechanical rename here, not a rewrite of the decision. The branch order, the zero check and the emptiness checks all stay exactly as they are. The explanatory comments get the new field names so they still describe the code accurately. One quirk stays: any single chosen addon counts as CHOSEN, without comparing against the required count. Whether that should change is a separate question, and I don't want to mix it into a model migration.

The preview sample is the riskier part. It currently passes several bare positional values, such as null and a run of 1, 1, null, 1, between named arguments. With the constructor reordered, those values would silently land in different parameters. I am switching every argument to a named one. The new fields get explicit values: `englishName`, `minPrice`, `categoryId`, `menuId`, `promoted`, `additionalRequired` and `hasInventory`. The old discount becomes `discount`, the old offer price becomes `priceOld`, and vendor, images, stock and global id map onto `merchantId`, `images`, `stockCount` and `productId`. `branchId` has no counterpart, so it goes. The category and optional lists become the two empty marketplace category lists. I set `additionalRequired` to 1 so the preview shows an item that requires an addon. With no addons chosen, that item reads REQUIRED.

The option row still uses `animatedClickable`. `scaledClickable` is already imported and used in this file, so I am switching to it for consistent press feedback and dropping the now-unused import. The clip and background stay in the same order around the modifier. Whether `animatedClickable` is still needed elsewhere needs a separate look.

Other screens that read the old field names probably need the same treatment, and I should search the project for them. A test should pin down the mapping of the state function under the new names. Zero required gives NOT_REQUIRED regardless of addons. A positive count with null or empty addons gives REQUIRED. Any non-empty addons with a non-zero count gives CHOSEN. A negative count with nothing chosen falls through to the else branch. The preview should render and show the required-addon state.